The image viewer's loader class in the xpopup util package has the unclear name `e_2`, so every place that opens a full-screen photo preview constructs something whose purpose can't be read. Callers should refer to it by a name that says it's a Glide-backed image loader.

In InstallItemClickListener, tapping a photo reads the local path of the photo at that position and builds an ImageViewerPopupView for the tapped ImageView. It assigns a freshly constructed `e_2` as the viewer's imageLoader. Nothing about `e_2` tells a reader that it is the Glide-based loader the viewer relies on. The same opaque construction is repeated in many other preview handlers, including the Kotlin lambdas, DisplayUtilsKt and the feedback and upload listeners.

I'll rename the class to SmartGlideImageLoader and update the import and the construction here. A local alias or a comment would only fix one call site, so I'm renaming the class itself. This is a pure rename, and the viewer setup and the loader's behaviour stay as they are. Every other reference has to move in the same step or the build breaks, including fully qualified uses like `com.lxj.xpopup.util.e_2()`. I should search for any remaining `e_2` references in that package. The existing preview flow should still open the tapped photo. The real check is that the project compiles with no leftover references.